Code that shows a ticket-type row can't reach the row's subtitle (the sale dates' description), the discounted price shown with the availability, or the per-CPF limit warning through names that say what they are. It has to use raw generated field names. Expose these three views under role-based names on the ticket type item binding.

BaseTicketTypeItemBinding already holds the row's views as fields named after their layout ids: dateDescriptionText, availabilityText and eventTicketTypeItemCpfWarningText. Those names describe the widget, not what it means in the row. availabilityText in particular also carries the price after discount, so a caller that wants the discounted price has to know that hidden detail. Other bindings in the project are also gaining readable entry points, such as getTaxTooltipIcon on the payment binding. So I'm adding small accessors here too: getSubtitleView, getDiscountedPriceView and getCpfWarning.

Each accessor simply returns the existing field. I'm keeping the fields as they are rather than renaming them, because generated-style code and any current callers still use the id names. Each accessor is @NonNull, just like the fields. Callers such as the ticket type adapter probably need a look so they use the new names. A test should check that each accessor returns the same instance as its backing field.